The binding classes for the tab-layout screen, and several sibling bindings, do not build against the real AndroidX data-binding library. Their constructors take a component type named `e_2` from an unclear `e.m` package instead of the standard one. The classes also leave abstract `ViewDataBinding` members unimplemented. They should compile and behave as ordinary data bindings for layouts that have no variables or observable fields.

Today `TabLayoutBinding2` imports `e.m.e_2` and uses it as the component parameter in both constructors. One constructor delegates to the other through `ViewDataBinding.mapBindings` with three slots. The other passes slots 1 and 2 to the `RelativeTabLayoutBinding` super as the `RelativeLayout` and `XTabLayout`. `mapBindings` and the super constructor belong to androidx data binding, so the component type should be `androidx.databinding.DataBindingComponent`, not `e_2`. The class also lacks `setVariable` and `onFieldChange`. Those are probably abstract on `ViewDataBinding`, so the class cannot compile as a concrete subclass until they exist.

I'll swap the import and both constructor signatures to `DataBindingComponent`, leaving the slot mapping and casts untouched. I'll also add the two overrides. The layout declares no variables and observes no fields, so `onFieldChange` returns false, meaning nothing needs a rebind. `setVariable` returns true so callers don't fail. It could return false to signal an unknown variable, but I'll keep true and apply the same shape to `LinearBinding`, `TransactionTypeBinding2`, `ViewPagerTabBinding2`, `RecordListBinding3`, `ContractPdfBinding` and the remaining bindings that use `e_2`. The `e_2` references elsewhere still need a search. A test should inflate the layout and check two things: that slots 1 and 2 resolve to the container and tab layout without a cast failure, and that `executePendingBindings` clears `dirtyFlags`.